The download-then-cancel test helper is flaky. It waits for the audio cache to report CANCELLED for the episode's URI, but the cache can hold that status only briefly before the downloader's next reply overwrites it. The poll can miss it. The helper should reliably detect that the cancel happened and still confirm that nothing was cached.

Right now downloadThenCancel sets FeedServer.slowMillisPerBlock to 200, starts the download and waits for the row's status to read "Downloading". It then cancels and polls host.service(AudioCacheService.class).getStatus(uri) until it equals CacheItem.CacheState.CANCELLED. The cache probably keeps CANCELLED only until the downloader sends its next reply, so a poll that lands late never sees it and the test hangs or fails. Polling a transient state is the real problem, and making the poll faster won't fix it.

I'll read the cache's STATUS_CHANGE broadcasts through host.broadcasts instead, because every change stays on record there. Before cancelling I count the broadcasts. Afterwards I look only at the newer ones, for a FILE extra equal to uri and a STATUS extra of "CANCELLED", so an older broadcast for the same episode can't satisfy the wait. The isCached assertion stays. I'll also slow the server to 400 ms per block so the download is clearly still running when the cancel arrives. The other tests that use slow downloads (Podcast11548Test, Podcast11543Test) move from 100 to 400 to match.